Creating a folder from the folder-name form does the file work directly inside the command handler, so the UI thread blocks on mkdir and on the screen change. Folder creation should run through the dispatcher like the other browser actions, and the file connections it opens should be closed afterwards.

At present, when a command comes from the TextInputForm, the FileBrowser command handler calls createFolder with the input text and then calls listener.showScreen with 9, both inline. The other browser actions, such as opening and selecting a folder, are posted as a MusicFolderTask whose action code picks a static FileBrowser helper. MusicFolderTask already keeps a path field, but its only constructor sets it to null. I plan to give it a second constructor that takes the path, and to add a case 4 that calls a new static FileBrowser.createFolder(owner, path). That helper performs the creation and then shows screen 9, so the existing order stays the same. The two-argument constructor will delegate with a null path, so the current callers do not change.

On the FileBrowser side, the FileConnection used for mkdir is never closed, and the current connection is dropped without being closed when the browser returns to root mode. I will close both through a null-tolerant helper that ignores any IOException. A test should check two things. First, posting action 4 creates the named folder and then shows screen 9, and this still happens after mkdir fails and an error is shown. Second, the previous root-mode behaviour stays intact.